The message handlers use different names for the same shared global state. One calls setValue, others call setPreference or putSetting, and the current member is reached as user, memberInfo or userInfo. The Zhifubao account screen's handler should use the single preference setter and member object that the rest of the app is moving to, so the account state stays in one place.

Right now AddZBankMessageHandler writes the "ta_logon" flag through myglobal.setValue. It writes "1" and returns when the content is "666", and writes "0" otherwise. On a successful save it stores the trimmed accountInput text with myglobal.user.setAlipayAccount, then calls setResult with RESULT_OK and finishes. The global object is being unified around setPref and a member object. The sibling handlers are switching to those same names: setPref, member.setBankCard, member.getRealName, member.setMemberPwd. This handler has to match them, or it will no longer compile against the unified global.

This is a rename only. The "666" early return, the success toast and the result and finish path all stay as they are. The one thing I need to check is that member.setZhifubaoAccount holds the same field the old setAlipayAccount did, because later screens probably read that value back. Other handlers, such as the recipient one, are moving as well. A test should check that "666" sets ta_logon to "1", that other content sets it to "0", and that a successful save puts the trimmed account text on member.